Two tests in VideoActivityTest simulate the user granting the storage permission that the video screen asks for. Each test repeats the same three steps: read the last requested permission, grant it on the app shadow, and feed the result back to the activity. The duplication makes the tests harder to read and lets the copies drift apart. Both tests should express "the user allows the asked permission" as one clear step, and they should still do exactly the same thing as before.

Right now recordTagAndUploadEndsWithTheThankYouResult and afterBackFromTheRewardVideoTheMainScreenLeadsToASecondOneThatCountsDown both open-code the same sequence. They fetch shadowOf(activity).getLastRequestedPermission(), grant those requestedPermissions through shadowOf(app), and call onRequestPermissionsResult with the request code, the permissions and a single PERMISSION_GRANTED entry. The first test marks this with a comment. The second uses first.get() twice inline. The only difference between the two copies is how they get hold of the activity.

I want a private helper in the test class that takes an Activity and does those three steps. The comment becomes its doc line. Each call site then reads as a single sentence. The helper takes a plain Activity, not VideoActivity or an ActivityController, so it also works for the controller-based test: that test passes first.get(). A controller overload would be unnecessary.

The grant-results array stays one element long, exactly as today. That only holds while the screen asks for a single permission. If it ever asks for several, the array would have to match requestedPermissions in length. That limit already exists, and I leave it unchanged rather than widen the test's behaviour here. Nothing else in the helper can fail differently from before. If no permission request was made, getLastRequestedPermission probably returns null and the test would fail at the same spot as it does now. Both tests keep their existing assertions. What they pin down stays the same: once the permission is granted, recording proceeds and the screens flow as expected.